AdMarkup's static helpers have names that say little about what they do. Examples are CampaignInfo.paramsFor, appWallParams, parseAppWall and Campaign2.fromJson. Callers in RestClient have a hard time telling at a glance what each helper builds or parses. The helpers should get clear, consistent names, and their behaviour should stay the same.

RestClient uses several AdMarkup helpers. In the click path it adds campaign params through AdMarkup.CampaignInfo.paramsFor(campaignId), but only when campaignId is non-empty. postImpression passes null, so its click carries only the caller's own params. The app wall download builds its URL params with AdMarkup.appWallParams(placementId) and parses the result with AdMarkup.parseAppWall(response). The trouble is that these names are uneven. Some say "for" and some say "from", and the app wall names tie general placement and markup logic to a single feature. I'm renaming them rather than adding aliases, so only one name for each operation remains.

In this file the call sites move to Campaign2.buildCampaignParams, buildPlacementParams and parseMarkup. Elsewhere, Campaign2.fromJson becomes parse. The TextUtils.isEmpty guard and the processResponse call stay as they are. Other callers of the old names across the project still need a look. A test should check that the click URL params include the campaign params only for a non-empty id, and that the app wall request gets the same placement params and parsed markup as before.